The manual-entry branch of the step-two screen checks whether a goods id is empty by calling a helper with an unclear name, `i.a.a.c.b_2.b`. Readers can't tell what the check means. It should use a standard, clearly named empty-string check with the same behaviour, matching the other publish screens.

In `showLaunchInfo`, the screen decides whether the goods were entered by hand by passing `this.goods.getGoodsId()` to `i.a.a.c.b_2.b`. Its name says nothing, and the call is fully qualified inline rather than imported. Nearby code shows the intent: the comment says goods without an id were typed in by hand, and the other publish and details screens are moving the same `b_2.b`/`b_2.d` pair to `StringUtils.isEmpty`/`isNotEmpty`. So `b_2.b` is probably the empty check. I'll switch to `StringUtils.isEmpty` from commons-lang3 with a normal import so this screen reads like its siblings.

I'm choosing `isEmpty` rather than `TextUtils.isEmpty`, which the file already uses for the thumbnail. That keeps the mapping the same everywhere else. I'm also not switching to `isBlank`, because treating a whitespace-only id as empty would change which goods count as hand-entered. A test should check that a null or "" id goes down the hand-entered path (album opens when there's no thumb) and a non-empty id does not. Whether commons-lang3 is already a project dependency still needs a look.